Scanning a doctor QR code can crash the app. This happens when the link has no query string, or when the query contains a bare flag with no "=value" such as "from". A link with no query should simply be ignored. A bare flag should be skipped, and the rest of the link should still open the right doctor's home page.

In SchemeHandler, the query parser splits each parameter on "=" and stores item[0] → item[1]. A bare key like "from" gives a one-element array, so item[1] throws an ArrayIndexOutOfBoundsException. ParsedUri.params also starts out null. Probably the early-return path for a link without a query leaves it null, so anything that calls routeDoctorHome and reads params then gets a NullPointerException. I'll give params a default empty HashMap and store "" when a parameter has no value. I'd rather do that than throw the bare key away inside the loop, because it keeps the parser generic and leaves any ignoring to the routing code. Values that contain "=" are still cut at the second piece, but that is outside this fix.

The test in ShellScreensTest sets the behaviour in place. Calling routeDoctorHome on a link with no query must not throw and must start nothing. A second link has a leading "from" flag plus busType and URL-encoded parameters JSON. It must still start the doctor screen with docCode D1001. nextStarted() then checks that the first call launched nothing ahead of the second.